Once the shared location log store is closed, every later caller keeps getting the same closed store. A location logging session started after that cannot write anything. Starting again after a close should give an open store, so new locations are recorded.

Today the companion object builds one LocationLogStore when it is initialised, and getInstance always returns that object. The store opens its Realm when it is constructed, and close() ends that Realm for everyone. Nothing ever reopens it. So after any caller closes the store, the singleton holds a closed Realm for the rest of the process, and a later start writes into nothing.

I am making the instance a nullable var that is created lazily. getInstance hands back the cached store only while its realm.isClosed is false. Otherwise it builds a new LocationLogStore on the same Realm and caches that. I am not trying to reopen the existing object, because the Realm is opened during construction, so building a new store is simpler. I mark getInstance @Synchronized so two threads cannot race and each create a store. Calling realm.isClosed from a thread other than the one that opened the Realm may be a problem, and I still need to check that. I also need to check callers that keep a reference to the old store after close. A test should check that two calls return the same store, and that a call after close() returns an open store whose writes persist.